Two problems with the Bluetooth print service. First, when Bluetooth is off and a scan is requested, the service turns the adapter on and immediately tries to list paired devices and start discovery. The radio isn't ready yet, so the scan usually finds nothing, and the user has to tap scan again. Second, print completion callbacks can reach the UI from a background thread. A scan should just work once Bluetooth comes on, and every print result should arrive on the main thread.

Right now startScan calls bt.enable() when the adapter is disabled and then carries straight on: it reports bondedDevices, cancels any discovery and calls startDiscovery. enable() only begins turning the radio on. At that moment bondedDevices is probably empty or unavailable, and startDiscovery most likely fails quietly. So the scan needs to wait until the adapter reports STATE_ON. The receiver already handles ACTION_FOUND and ACTION_BOND_STATE_CHANGED, so I add ACTION_STATE_CHANGED to its filter. I keep a pendingScan flag. When enable() returns true, startScan sets the flag and returns. When the receiver sees EXTRA_STATE equal to STATE_ON with the flag set, it clears the flag and calls binder.startScan() again. That second call finds the adapter enabled and runs the normal path. The state-change branch must return before the existing getParcelableExtra(EXTRA_DEVICE) call, because that intent has no device extra. If enable() returns false, I fall through as the code does today rather than hang waiting. Polling or sleeping would also work, but the receiver is already registered, so this is simpler.

In the print thread, onConnectFailed is already posted through Handler(Looper.getMainLooper()), but onPrintSuccess and the onPrintEnd in the finally block are called directly on the worker thread. I post both to the main looper the same way, so listeners can touch views. Posting from the same thread keeps their order: success or failure, then end.

A test should check three things: a scan requested while Bluetooth is off produces discovery only after STATE_ON arrives; a second STATE_ON with no scan pending does nothing; and all print callbacks run on the main looper.